The field on LightCommand that holds a target's database row id is called `stamp`, which misleads readers into taking it for a timestamp. It should be called `id` everywhere: the field, its getter, and every caller. Callers include TargetDbHelper, TargetsObserver, TargetsFragment and the tests. Behaviour must not change.

Today TargetDbHelper fills `target.stamp` from the cursor's `_id` column. Everything that deletes, renames, fetches or updates a target passes that value along or builds a TargetContentProvider URI from it. This covers removeTarget, renameTarget, getTarget, the batch delete in removeCheckedTiles, the submaster update in TargetsObserver, and the `extra_set_id` intent extra. The value is purely the row id, so `stamp` is just a misleading name. I am renaming the field to `id` and the getter to `getId()`, and renaming parameters like `stamp` in getTarget and confirmRemoveTile, plus the comments that mention them.

This is a mechanical rename, so nothing about URIs, intent keys or stored data changes. Every reference has to move together or the build breaks. That includes the Robolectric tests that clear targets via removeTarget(target.id) and the one that checks an edited set keeps the same id. Those existing tests act as the check. I should also grep for any leftover `stamp` or `getStamp` in other classes such as the tile base classes or sync editors.